The health video detail screen opens its popups (comments, share, go-to-product and more-goods) through short, opaque method names, B1 and N1. Nobody can tell from reading the code that these set the popup's position and show it, and other screens use different short names, such as e0 and j0, for the same pair of steps. I want these calls to use the popup library's descriptive methods so the code is readable and matches the other screens. Each popup must still appear where it does today.

In the item-child click handler, four popups are built and then opened with a chain of B1(gravity) and N1(). These are CommentHealthPopup, SharePopup, GoToTzPopup and VideoMoreGoodsPopup. The comment, share and more-goods popups get Gravity.BOTTOM, and GoToTzPopup gets Gravity.CENTER. The comments next to the calls ("设置弹窗显示的位置") say what B1 is for, but the name itself says nothing. Other screens do the same job with e0 and j0, so these short names are not even consistent across the project. That makes them a poor thing to keep.

I plan to call setPopupGravity and showPopupWindow, the descriptive methods on razerdp's BasePopupWindow, at every call site in this screen. The same swap is going into the other detail and recipe screens, and dismiss replaces g where popups are closed there. I keep each gravity value as it is, so the screen's behaviour should not change.

Two things still need a check. First, setPopupGravity must return the popup so the chain to showPopupWindow still compiles. The library probably does this, but I should confirm. Second, none of these four popup subclasses should override B1 or N1 with extra logic, because that logic would be skipped once the calls go straight to the library methods.

A test should pin down behaviour, since the rename itself can't be unit-tested usefully. For each of the four tapped views (comment, share, the single product and more goods), the matching popup should open, with the comment, share and more-goods popups at the bottom and the product popup centred, exactly as before.